In weeks that contain a daylight-saving change, the weekly view shows the wrong week-end date. The end label should always show the last calendar day of the week in the user's time zone, regardless of clock shifts. Otherwise users see an end day that is off by one.

Right now weekEnd is computed by adding a fixed ONE_WEEK of 604,800,000 ms to weekStart and subtracting one second. That assumes every week is exactly seven 24-hour days. In a week where clocks spring forward, the true next week start comes an hour earlier than that sum, so weekStart plus the constant minus a second lands after the next week has begun. The label then shows the following week's first day. When clocks fall back it lands an hour early. That is still on the correct last day, but only by luck.

I'll build a Calendar at weekStart and add seven to DAY_OF_MONTH. That is calendar arithmetic in the default time zone, the same zone startOfWeek presumably uses, though I should check. Then I take one second off the resulting millis. Calendar.add handles month and year rollover. A test should pin the spring-forward and fall-back weeks in a DST zone, plus an ordinary week, and check that dayFormat of weekEnd gives the seventh day.